The paged list row type `PagedPresentModel.Content` is becoming generic over its item. Its row item now needs a type argument. The person list adapter still casts rows to the bare `Content` type, so it won't compile. It should keep preloading images, resolving taps and binding rows exactly as it does now.

In three places, the person adapter casts `getItem(...)` to `PagedPresentModel.Content` and reads `item`. `getPreloadItems` does this to preload an `Imaginable` image. The click `select` lambda does it to find the current `PersonPagedModel`. The bind path does it to apply the payload and the colours. `Content` is becoming `Content<T : EqualsInterface>`, so a cast to the raw class name no longer compiles in Kotlin. A type argument is required.

I'm using the star projection `Content<*>` instead of guessing a concrete `T`. A generic `as?` can't check a type argument at runtime, so naming one would only bring an unchecked-cast warning. The code already narrows `item` afterwards with `as? Imaginable` or `as? PersonPagedModel`. With `*`, `item` reads as `EqualsInterface`, which is probably enough for `payloadBy(null)`. The other paged adapters and the base `PagedListAdapter` need the same fix. A test should check three things. Non-Content rows still preload nothing. A tap on a non-person row skips the callback. Content rows still bind the payload before the colours.